Fragments that build on the shared base fragment crash when they show the "please log in" snackbar or hide the soft keyboard from initView or loadData. Both run while the fragment's view is still being created, and these helpers assume the view already exists. Also, when a fragment shows its no-data state and then loads again, that state stays on screen under the progress indicator. Both helpers should work at any point after the layout is inflated, and a reload should clear the empty state. Short toasts from fragments and activities should go through one shared helper.

In onCreateView, BaseFragment inflates base_fragment into a FrameLayout and adds the subclass layout at index 0. It looks up base_no_data, then calls initView and loadData before it returns the root. showUnLoginSnackbar passes getView() to Snackbar.make, and hideSoftKeyboard reads getView().getWindowToken(). getView() only returns something once onCreateView has returned. Any subclass that checks login or dismisses the keyboard synchronously from initView or loadData therefore hands null to Snackbar.make or calls getWindowToken on null. That is the crash. Checking getView() for null would not help, because the call would then do nothing.

My fix is to keep the inflated FrameLayout in a field, mRoot, and set it right after the container is added and before initView and loadData run. Both helpers use it in place of getView(). Later in the fragment's life it is the same view that getView() would return, so nothing changes then. One case still needs a look: the keyboard is hidden before the root is attached to a window. The token may be null then, and hideSoftInputFromWindow would probably just do nothing. For the empty state, showProgress starts a load and now sets mNoData to GONE before it delegates to the activity. Whatever shows the no-data view again after a result stays as it is.

The toast calls in BaseFragment and BaseActivity both move to a shared Msgs.shortToast in utils, and the direct Toast imports go away. Any other direct Toast.makeText calls in the project probably should move to it too. A test should drive a subclass whose loadData calls showUnLoginSnackbar and hideSoftKeyboard and check that onCreateView finishes without an exception. A second check should show the no-data view, call showProgress, and assert that base_no_data is GONE.